The request classes name their Bundle parameter inconsistently: pair, and, stuff, nv. The name and in particular reads like a typo and makes getDefaults hard to follow. These parameters should share one clear name across the request classes, with no change in behaviour.

In SaveCreditCard.getDefaults the incoming Bundle is called pair. The method passes it to BaseClass.getDefaults and getToken, reads the CustomCreditCardData parcelable from it under CREDIT_CARD_DATA, and returns data.writeToBundle on that same bundle. Sibling classes use pair, and, stuff or nv for the same role. None of these names says what the value is, and they differ from class to class. I will call it bundle everywhere, because it names the type and nothing else. In GetNearestAddresses the local copy takes that name, and the performDownload argument, formerly and, becomes params.

This is a rename only. The calls, their order and the returned object stay the same, so the documented exception when the parcelable is missing still holds. Every use inside each method has to change together, or the code will not compile. The other getDefaults and getParameters methods get the same rename. Existing tests probably need no change. A quick check that each getDefaults still returns the same bundle with the token and default keys filled in would confirm it.